The Moshi JSON adapters, TopicJsonAdapter among them, depend on in-house helpers for an empty annotation set and for building their toString text. We want them to rely only on Moshi and the Kotlin standard library. The goal is clearer code that no longer hangs on those extra dependencies.

Right now TopicJsonAdapter builds its stringAdapter by passing NoAnnotations.EMPTY for the "id" field. Its toString goes through ToStringHelper.buildWithCapacity(27, "GeneratedJsonAdapter(Topic)"). Sibling adapters do the same job with different helpers: NoAnnotations.INSTANCE or NoAnnotations.d, and ToStringHelper.build or withCapacity. Some import from strings and some from text. That mix makes the adapters hard to read, and it ties plain JSON classes to utility packages they don't need.

In this file I'll pass Kotlin's emptySet() as the annotation set, since Moshi's adapter lookup takes a set of annotations. For toString I'll use buildString(27) with the same literal, so the capacity hint and the returned text stay as they are. Once those are gone I'll drop the NoAnnotations and ToStringHelper imports. Other adapters need the same treatment, and that work is under way. I still need to check whether anything else imports these helpers before deciding whether they can go. A test should check that toString returns exactly "GeneratedJsonAdapter(Topic)" and that reading and writing a Topic JSON object still round-trips.